The scene-spot list screen (`JingdianListActivity`) no longer fits the rest of the app. It imports its adapter, base activity and spacing decoration from one-letter packages. It overrides base-activity hooks under the old names. It calls the top bar, the list adapter and the dp helper through short, unclear method names instead of their public API. As the rest of the code moves to named packages and readable library calls, this screen should do the same. The wanted behaviour stays as it is: the title and back button, the spaced single-column list, a tap opening the article, and the scraped entries appearing.

Right now this activity extends a `BaseActivity` from a one-letter package and implements `getContentViewId` and `init`. It also pulls `ZixunAdapter` and `GridSpacingDecoration` from similar packages. The surrounding screens now extend `com.brivotra.gardonpic.base.BaseActivity` and override `getLayoutResId` and `initView`, so this class is out of step with them. Once the old packages go away it will stop building, or its hooks will never be called. The first job is to point the imports at the adapter, base and decoration packages and to rename the two overrides, so the layout `activity_jingdian_list` and the setup still run.

The library calls are the other half. On `QMUITopBarLayout` the code calls `t(...)` with the intent's "title" extra and `m()` to get the back button. The spacing uses `e_2.a(activity, 14)` twice. The adapter receives a click listener through `S(new d_2(){ c(...) })`, reads items with `z(position)`, and gets its data with `O(list)`. Each of these has a readable public counterpart: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, `getItem` and `setList`. I'll use those, since the other screens that move along with this one already call QMUI and BaseQuickAdapter under the same names. A local wrapper around the unclear names would only hide the problem and keep the one-letter imports in place.

Two project-level calls change shape as well. The tap handler currently reads `ZixunActivity.launcher` and calls `start2(activity, href, title)`. It will go through `ZixunActivity.Launcher` and `start(...)` with the same arguments. That line uses `Launcher` as a value, so I need to check in `ZixunActivity` that a static member by that name is really reachable that way, and that `start` keeps the same parameter order of href first, then title. The entity is built today as `new ZixunEntity(null, null, null, null, null, 31, null)`, which is a defaults constructor with a bitmask. I'll replace it with a plain `new ZixunEntity()`. Before doing that I have to make sure `ZixunEntity` has a no-argument constructor that leaves the fields in the same empty state, because the scraping loop sets the title and the other fields afterwards.

The behaviour should stay identical. The list keeps one column, `GridLayoutManager(activity, 1)`, with 14dp spacing on both axes. The back button still finishes the screen. The network work still runs off the main thread and posts `setList` back through `runOnUiThread`. One edge case is a missing "title" extra: `setTitle` gets null, the same as the old call did, so that case doesn't get worse. Another is the jsoup "alt" lookup, which returns an empty string and not null when the image has no alt text. That is unchanged as well.

This file can't build on its own. `ZixunAdapter` and `GridSpacingDecoration` need to exist in their new packages. `BaseActivity` needs the new hook names and still needs to expose `activity` and whatever `getBaseActivity` relies on. The one-letter library aliases need to be gone project-wide, so any other caller of `start2` or of the old entity constructor probably has to move too.

For tests, a Robolectric or instrumented check should launch the activity with a "title" extra. It should confirm the top bar shows that title, that the back button finishes the activity, and that the list's decoration adds the 14dp spacing. Feeding the adapter a known list through `setList`, then clicking position 0, should start `ZixunActivity` with that entry's href and title. A unit test on `ZixunEntity()` should confirm the fields start empty and that the setters fill them.